The view binding for the business detail dialog looks up its views through `R.Id` instead of `R.id`. Android's generated resource class has no `Id` member, so this class and several other binding classes do not compile. The bindings need to reference the real id constants so the app builds and the views resolve.

In `bind`, each view is found by assigning `id` and calling `findViewById` with a constant from `R.Id`. For `ivClose` that is the unqualified `R`; for `recyclerView` and `tvMainTitle` it is `com.alvolor.brm.buyer.R`. Android generates id constants in a lowercase nested class, `R.id`, so `R.Id` does not resolve and compilation fails. The fix is to change `Id` to `id` in both the `id` assignment and the lookup for each view. I will keep each view's `R` qualifier as it is, because these classes deliberately mix package R classes, and changing one would change which constant is looked up.

The `id` assignment and the `findViewById` argument must name the same constant. That keeps the missing-view error reporting the right view when the block breaks early. The other binding classes with the same `R.Id` pattern need the same correction; a project-wide search should find any I miss. For a test, a successful build and inflating the dialog to check that `bind` returns non-null views are probably enough.